Typing a value that isn't a number, such as "abc", "1.2.3" or a decimal in mg/dL mode, into the manual blood glucose entry crashes the app. Input that cannot be parsed should be flagged as invalid, the way blank or out-of-range values already are, and should not throw.

The validation in ManualTestResultPresenter branches on the unit. For mmol it calls value.toFloat() on any non-blank input. For mg/dL it calls value.toInt(). Each result is then checked against the MIN_/MAX_MANUAL bounds. Only the blank check guards the parse, so anything non-blank that fails to parse throws a NumberFormatException. This is easy to hit in mg/dL mode, because the comment says mg/dL must be a whole number. A value like "5.5" therefore kills the screen instead of showing an error.

The smallest fix is to switch to toFloatOrNull and toIntOrNull and treat null as invalid, next to the range check. That keeps the existing true-means-invalid contract and the existing blank handling. I prefer this to wrapping the code in try/catch because it stays an expression and mirrors the structure already there. Whether this error gets a distinct message from out-of-range values still needs a look. Tests should check that letters are invalid in both units, that a decimal is invalid for mg/dL but valid for mmol when in range, and that in-range integers still pass.